Throughout the app, callbacks stop the pull-to-refresh spinner with calls like refreshLayout.c(), and in places b() or e(boolean). Nobody reading these can tell what they do. Each call should say what it does, finishing a refresh or a load-more, without changing any behaviour.

In AccessRightCallback, both onSuccess and onNetError begin by calling this.fragment.refreshLayout.c(), which dismisses the refresh indicator. The name gives no hint of that. The same single-letter calls appear across many callbacks, such as MessageActivity, HouseUserListCallback, GetMyHousesCallback, UserInfoCallback and GiftGoodsCallback, and some also use b() and e(boolean) for load-more. I will switch every one to the descriptive method: finishRefresh, finishLoadmore and setLoadmoreFinished. This assumes the refresh layout class offers those names for the same operations, and I still need to confirm that, along with whether the other files that change need more than the call sites.

This is a rename only. The order of calls stays the same, and so does the logic around them: the null or empty rightList branch, the check for accessRightBeans being empty before the network-error view is shown, and the list clearing in the other callbacks. Any test should simply confirm that a success or a network error still ends the refresh state, just as before.